The generated factory classes, including ZalvaraMeetRepo_Factory, implement an interface with the unclear name lp1.d_2 instead of Dagger's standard Factory interface. They should implement the standard one so they are readable and work with Dagger and the rest of the DI code.

ZalvaraMeetRepo_Factory builds ZalvaraMeetRepo from three Provider fields: AppPreferenceHelper, ZalvaraMeetApi and PrefSaverOld. Like the other factories, it declares itself as d_2<ZalvaraMeetRepo>, imported from lp1. The name hides the contract. Each factory implements get(), which is what Dagger's Factory offers. Keeping a separate look-alike interface probably splits the codebase between two incompatible provider types. I'll switch every factory to dagger.internal.Factory in one pass rather than add an adapter or make d_2 extend Factory. A bridge would keep the unclear name alive and add a layer for no gain.

The edit is just the import and the implements clause; bodies stay the same. Some files use the fully qualified lp1.d_2, so those need the qualified dagger name or an import. ProvideQgFactory still imports lp1.g_2, which is a separate question to look at later. ZalvaraMeetModule_ProvidesZalvaraMeetRepoFactory takes the concrete ZalvaraMeetRepo_Factory type, so it should still compile. I also need to check for any remaining references to d_2, such as casts, fields or method parameters. A test should check that each factory is a Factory and that get() still builds the same objects. The singleton factories should still return one shared instance.